VipHeadView builds layout params for its avatar and VIP badge from bare -1 and -2 values, and a comment has to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT named directly, with no change in how the view lays out.

In the init block, ivHead gets LayoutParams(-1, -1) with a 1dp margin on each side, and ivVip gets LayoutParams(-2, -2) with bottom-right gravity and negative margins. The comment above ivHead explains that -1 means MATCH_PARENT, which shows the bare numbers are hard to read. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so sizes and margins stay the same. I'll also drop the "-1 is MATCH_PARENT" clause from the comment and keep the part about the 1dp inset keeping the online border inside the view's bounds. The badge comment about negative margins and parent clipping stays as it is.

TagView has the same -2 pattern and the same explanatory comment, so I'll change it in the same way. Other custom views probably have the same habit and are worth a search. This is a readability change only, so I don't plan a new test. At most I'd do a quick visual check that the avatar inset and badge offset look as before.